The Robolectric harness that launches the app and prints each screen's view tree only shows the activity's own window. When the app pops up a dialog, such as a confirmation or an error, its contents never show up in the output, so the printed walkthrough misses what the user would actually see. Any dialog that is showing should be printed too, labeled with the activity it sits over, and printed once rather than on every later screen dump.

Right now `print(Activity)` writes a screen header and recurses through `activity.getWindow().getDecorView()`. Dialogs live in their own window, so that walk never reaches them. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I'll check that it is non-null and still `isShowing()`, then print its decor view under a "dialog over" header naming the activity. The latest dialog sticks around after the activity prints again, so I keep the last one I printed in a static `shownDialog` field and skip it if it comes back. That keeps one dialog from repeating in every dump. The cost is that if the same dialog instance is shown again later, it won't be printed a second time, and I accept that. Walking the window manager's root views instead would be heavier and more fragile than the shadow's accessor.

Dialog view trees bring up a second issue in `print(View, String)`. The id check `view.getId() >>> 24 != 0` treats `View.NO_ID` (-1) as a real id, because its top byte is nonzero after the unsigned shift. That sends it to `getResourceEntryName`, which fails. Activity layouts probably never hit this, but framework dialog layouts very likely contain views without ids, so I'll add an explicit `NO_ID` check. A test should show a dialog, confirm its views show up once under the header, and confirm the run doesn't throw on views without ids.